Network results today carry only a bare base response body. Every caller has to cast it to the concrete reply type it asked for, and a wrong cast only shows up at runtime. Results should carry the requested reply type, so callers get typed data and the compiler catches mismatches.

NetworkResult holds `responseBody: BaseResponseBody?`, and its companion builders return the untyped result. So after `sendRequest(body, responseClass, …)` the caller knows which class it wanted but gets back the base type. I'll make NetworkResult generic over `T : BaseResponseBody`. `createFromResponse` will infer T from its argument. `createError` will take T from the call site, since an error carries no body. The `errorCode` default stays `errorType.code`, and passing null explicitly still leaves the result without a code. I'm also renaming `createError`'s message parameter to `info` while keeping it mapped to `errorMessage`. Any caller that passes it by name needs a look.

The rest follows. ApiRepository and SecureDeviceService's `sendRequest` take `Class<T>` and return `NetworkResult<T>`, so every call site and every consumer that casts should be updated. Error paths inside the generic function can usually infer T from the return type. A test should check two things. A successful call yields a body typed as the requested class. An error result keeps its code and the message given as `info`, for example a business error's code and info text.